In the bill detail response, each entry of the "Bills" array is typed as its own bill-details model. That model duplicates the bill model the payout side already uses, BillPayOutData. Callers who read bills from a bill detail and then work with payout bills have to convert between two near-identical types. The Bills entries should be BillPayOutData instead, so one type describes a paid-out bill across the API. This matters because the duplicate types tend to drift apart and confuse users of the client.

Right now BillDetailResponse holds the bills as an Optional<List<BillDetailsResponse>>. That element type appears in six places: the field, the private constructor, the getBills getter under the "Bills" JSON property, the Builder's field, and both bills setters on the Builder. The Optional setter is the @JsonSetter with nulls skipped, and the plain-list overload wraps its argument with Optional.ofNullable. The cause is simply that the bill detail schema points at a separate bill-details shape, when it is the same bill that BillPayOutData already models. The same cleanup is happening elsewhere, for example OcrBillItem folding into BillItem and BoardingQueryLinks into the records-item type, so here I follow that pattern rather than keeping both types and adding converters.

I could add an adapter or a second getter that maps between the two types. That keeps the duplication alive, though, and doubles the surface. Changing the element type in all six places is cleaner. The JSON name, the null-skip behaviour, the Optional.empty() default and the null-to-empty mapping in the plain setter all stay as they are. equals, hashCode and toString probably don't depend on the element type, but I'll check them. This is source-incompatible for anyone building bill lists of the old type, so it needs a release note.

I still need to check whether BillDetailsResponse is used anywhere else and can be removed. I also need to check that BillPayOutData's wire names match what the bill detail endpoint actually returns, since that model probably isn't all camel case. A test should deserialize a payload with a populated "Bills" array and assert that the elements come back as BillPayOutData with their fields filled. It should also check that a null or missing "Bills" yields an empty Optional, and that serialization round-trips.